The overdue-check response model exposes its properties in PascalCase, as IsAllValid, IsAllExpired and FullNameExpired. That breaks Kotlin naming conventions and reads oddly next to the rest of the code. The properties should use camelCase. Every consumer should read them under the new names, and approval behaviour should not change.

OverdueCheckCallback branches on two OverdueResponse flags. If IsAllValid is true, it opens ApproveDialog with a ReloadAfterApproveAction. Otherwise, if IsAllExpired is true, it shows the overdue notice. The flags are nullable and compared with == true, so a null counts as false. The PascalCase names probably mirror the server's JSON keys. Renaming the Kotlin properties to camelCase therefore likely needs the JSON key kept through a serialized-name annotation or the equivalent, or parsing will quietly produce nulls. That needs checking in OverdueResponse itself.

Here I only swap to isAllValid and isAllExpired. The order of the checks and the null handling stay exactly as they are. CheckOverdueCallback and OverdueResponseHandler read the same fields, and the handler also reads FullNameExpired, so they must switch to the new names too. A test should deserialize a sample payload with the original keys and assert that all three camelCase properties are populated.